In the status-bar icon settings, ticking the stopwatch checkbox always posts a stopwatch notification, even when no stopwatch is running. The start time it shows comes from whatever value the screen last held, not from the stopwatch's real session. Ticking the box should show a notification only while the stopwatch runs, and that notification should carry the time the stopwatch actually started.

Today, when the stopWatchShowIConInStatusBar preference is clicked, the handler saves the checkbox state. It then passes the checkbox state straight to updateStopWatchNotification, so checked means post and unchecked means cancel. The notification text reads the static START_TIME field. Nothing in this handler sets that field from the stopwatch's stored session, which is probably why a stale value, or a notification for a stopwatch that isn't running, can appear. The fix for the checked case is to read the stopwatch's SharedPreferences (Timers4MePlus.PREFS_STOPWATCH). I load START_TIME from its "START_TIME" entry, defaulting to 0, and pass its "STOPWATCH_IS_START" flag (default false) as the argument to updateStopWatchNotification. Going through the stored session keeps the settings screen in line with the stopwatch itself. The unchecked path stays as it is and still cancels, and I update the comments on START_TIME and on the branch to match.

In the existing icon test, I tick the box with no stopwatch prefs set and expect zero notifications. Then I write STOPWATCH_IS_START true with a start time one minute back, untick and tick again, and check that the first notification's EXTRA_TEXT ends with TimeFormatter.formatWithoutDate. It should be formatted using Alarms.get24HourModeInAlarmClock and that start date.